The legacy-page migration is hidden behind a backup-sounding interface, `Restorable`, whose methods `isValid()`, `canRestore()` and `restore()` say nothing about migration. The startup check in the main activity and the share path read as if they concerned backups, so they are easy to misread. The migration contract should be named for what it does, in every caller and in the tests, with behaviour unchanged.

Right now `WebMemoActivity` holds a `Restorable` as `migrationCheck`. In `onCreate` it sends the user to `MigrationActivity` and calls `finish()` when `isValid()` is true and `canRestore()` is false. `LegacyMigrator` implements those methods. `isValid()` scans `PageStore` once and caches the result under "migration_required_flag". `canRestore()` reads "migrated_flag". `restore()` does the copy. The names come from the backup vocabulary, which is misleading. I'll add a dedicated `Migration` interface in the backup package with `isMigrationRequired()`, `isMigrated()` and `migrate()`. `LegacyMigrator` will implement it. I'm renaming rather than adding aliases, because keeping the old names next to the new ones would keep the confusion alive.

The logic stays exactly the same. The activity still redirects when a migration is required and has not run yet, and `finish()` still doesn't return early from `onCreate`. `SaveActivity` switches to the new type and names too, and the comments that mention `restore` need updating. Whether `Restorable` is still used by the actual backup code needs a check before I remove it. The `DataLayerTest` migration test should confirm that after `migrate()` the migration is marked as done. It should also confirm that an empty migration leaves `isMigrated()` false.